The test in SplashActivityTest that gives the phone an older app version always builds its settings from stubs/nmms.properties. It then clears the nmms.settings system property when it finishes. If the run already points nmms.settings at another settings file, the test ignores that file and wipes it out for the tests that come after. The test should honour the settings already in use and leave them as it found them.

Right now anOlderAppVersionGetsTheBlockingUpdateDialog reads stubs/nmms.properties and rewrites its appVersion line to 3.5.0. It writes the result to a temp file, and it sets nmms.settings to that file so libnmms answers getAppVersion with the older version. In the finally block it calls System.clearProperty. Both steps assume nobody else has set nmms.settings. When an earlier setup, probably something like Phone.normalSettings or the build, has pointed it elsewhere, the test starts from the wrong base. It then also leaves later tests in the JVM with no settings at all.

I'll read the current value of nmms.settings first and copy from that file. Only when the property is unset will I fall back to stubs/nmms.properties. In finally I'll restore the saved value, or clear the property only when it was unset at the start. The temp file is still deleted. A test should check that after this test runs, nmms.settings holds the same value it had before, and that the dialog still appears when starting from a non-default settings file.